The setup in CompareTest dismisses the first-launch dialog only if a node tagged accept_normal_view_button is already in the semantics tree. That is a one-shot check, so the test can become flaky if the dialog has not been composed yet. It should dismiss the dialog exactly when the app intends to show it. Sibling UI tests should use the same rule.

Today the setup waits until vm.allDiseases holds 8 entries. It then fetches the nodes tagged accept_normal_view_button and clicks the button only if any exist. That lookup is a snapshot of the current tree. If the dialog is meant to appear but has not been laid out yet, the click is skipped. The dialog then stays up and blocks the later taps. The view model already keeps showNsfwDialog, which tells us whether the dialog should be shown. Branching on that state means the test clicks whenever the app wants the dialog. onNodeWithTag(...).performClick() should probably wait for idle and fail loudly if the node is absent. Once the lookup goes, the onAllNodesWithTag import is unused, so I drop it.

SettingsTest does the same dismissal and needs the same fix. Its theme test also leaves the chosen theme and accent in the preferences, which persist for the rest of the process. I reset them to "system" and "midnight" so later tests start from the defaults. A test should confirm that setup still clears the dialog both on a cold process and after an earlier test has accepted it.